The overflow ("more") popup for the cross-reference panel's toolbar reads its items, title and anchor from generic app-level fields (owner.app's primaryItems, popupTitle, popupAnchor). Those are not the embedded Bible pane's real toolbar. The popup should list that pane's visible toolbar items with its icon prefix as title and open at the pane's verse text area.

Right now NoteViewNestedMenuTask.run takes primaryItems, popupTitle and popupAnchor from noteView.owner.app, passes owner.app as the menu owner, adds the panel's own toolbarItems, and shows the menu at popupAnchor's top-left. Those generic popup fields are one step removed from the Bible pane the panel embeds. The pane's own toolbar state sits on owner.module: visibleToolbarItems, iconPrefix, and verseTextPane. So I point the builder at module as owner, use visibleToolbarItems as the primary list and iconPrefix as the title, and show the menu on verseTextPane. The offset stays (0, 0), and toolbarItems still comes from the panel.

The sibling nested-menu tasks for the bookmark, search and analyzer panels need the same rewiring. The other menu tasks move to their concrete toolbars too, so the generic fields can go. I also reword the javadoc to say where items come from. A test should check that the popup holds module.visibleToolbarItems followed by the panel's toolbarItems, is titled with iconPrefix, and opens at verseTextPane's origin.